The restart block for the release picker dialog, ContentRenderer, is hard to read. Its fields are named $validationMessages, $onRetry and $feedbackCallback, but they actually hold the list of releases, the dismiss callback and the selection callback. Its constructor parameters have generic names like list, noArgBlock and quadArgBlock, and its comment talks about an "item card." Anyone maintaining the dialog is misled about what each value means. The names and the comment should describe what the values really are. Behaviour must stay exactly the same.

ContentRenderer is a Function2 that captures the arguments releasePickerDialog was called with: an AppSummary, a List<Release>, an InstalledApp, a Function0, a Function4 and the changed int. When invoked with a Composer, it calls UpdateUiHelpers.releasePickerDialog again with those values and with updateChangedFlags(changed | 1). The field names don't fit what they hold. A List<Release> is called $validationMessages, the Function0 is $onRetry and the Function4 is $feedbackCallback. The constructor uses list, noArgBlock and quadArgBlock, and invoke takes p1 and p2. The comment about forcing recomposition of "the item card" also doesn't match, because this block re-runs the picker dialog.

I'll rename by role and keep every type and position unchanged. The fields become app, releases, installed, onDismiss, onSelect and changed, and the constructor parameters get the same names. That keeps the assignments obvious. The invoke parameters become composerArg and changedArg. Calling the Function0 onDismiss and the Function4 onSelect is probably right for a picker dialog, but I should check what releasePickerDialog actually does with its fourth and fifth parameters before I commit to those names. The argument order passed to releasePickerDialog must stay app, releases, installed, onDismiss, onSelect, composer and flags, so the call is unchanged apart from the names. I'll keep the (Integer) cast and the intValue() result being discarded as they are.

The fields are public, so I need to search for any outside reads of $app, $changed and the others and update them. If nothing references them outside this class, the change stays local. This is a rename only, so a test should confirm that invoking the block calls releasePickerDialog with the same values in the same order and with bit 0 set on the changed flags.